The sync service test is tied to internal bookkeeping. Its class comment points readers to an internal job list file, and its fixture data sits in a folder named after a job number rather than what it holds. Both should describe the availability scenario, so the test reads on its own.

SyncServiceJobsTest loads its ERP fixture in setUp from "src/test/data/jobs14". Its Javadoc says "Job 77 of notes/jobs.md", which sends the reader to a planning note. The data folder's name says nothing about what it contains. The test covers ChecklistSyncServiceHLL uploading waiting rows once online and marking availability at work (within 1000 m, 09:00-14:59, not Sundays). So I rename the fixture folder to "availability" and keep only "Job 77" in the comment, dropping the file reference.

Other things must move with it. The directory under src/test/data has to be renamed in the same step, or erp(...) will fail to find the data. Any other test that reads "jobs14" probably needs the same path update, and I still have to search for those. The test's logic stays as it is. The check is simply that the suite still loads the fixture and passes with the new path.